When a request throws while being executed, for example because OkHttp rejects a negative connect timeout, an asynchronous call never invokes its callback. Callers wait forever. Every async call should always answer, with an error response if the request failed.

Today CallWrapper.asyncCall simply hands a guarded callback to the wrapped call's asyncCall, and asyncUICall does the same with asyncUICall. If the underlying call throws on its worker thread, the exception escapes before any response is built, so the guarded callback never fires. The wrapper's own syncCall probably already turns failures into an error YKResponse. So I'll have asyncCall submit a task to BaseCall.executor that runs the wrapper's syncCall and passes the result to the guarded callback. I'd rather do that than patch each underlying call's async path. asyncUICall can then reuse asyncCall and post the result to the main looper through a Handler, which keeps delivery on the main thread without duplicating the error handling. I still need to check that syncCall in the wrapper really catches the throwing case, and that a null callback is tolerated.

The test should build a request to the echo endpoint with connectTimeout set to -1 and call asyncCall. It must wait for a response to arrive and assert that isSuccess() is false. The existing on-main check should still hold for the UI variant.